Several places in the elliptic-curve message code, and one helper in the maths utilities, carry casts to byte that do nothing. The compiler and IDE flag them as redundant, which adds noise to the warning list and makes readers pause to wonder whether the cast changes the comparison or assignment. I want these warnings gone so the code reads plainly. Nothing about how the code behaves may change: the key-derivation steps that trim a leading zero from the x-coordinate bytes must work exactly as before, and the zero-filled byte helper must keep returning the same arrays.

Today each method in ECSecureMessage takes the x-coordinate of QPoint as a BigInteger, calls toByteArray, and drops the first byte if it is zero, then hashes the result with mMDAlgo (some methods do something else with qxbytes afterwards). The zero check is written as a comparison against (byte)0x00. In MathsUtil.zeroBytes the loop assigns (byte)0 to each element of a freshly allocated array. Both casts are redundant and are what the warnings point at.

Dropping them leaves the behavior unchanged, and I want to be sure why. In the comparison, Java promotes the byte element to int before testing it against the int literal 0x00. A zero byte becomes int zero, so the test matches exactly the same bytes as before. The cast would matter only for a literal of 0x80 or higher, where the sign of the byte changes the outcome. Zero has no such issue. In zeroBytes, assigning the constant 0 to a byte element is allowed without a cast because it is a compile-time constant in range. The loop itself is arguably unnecessary too, since new arrays are already zeroed. Removing it would be a separate cleanup, though, so I leave the loop alone and only drop the cast. I also keep the six copies of the trimming logic in ECSecureMessage as they are rather than pulling them into one helper. That would be a larger refactor than this warning cleanup calls for.

Other files may still have similar casts, and those still need a look. For tests, what matters is that nothing changed. An encrypt/decrypt round trip through each pair of methods should still succeed. A case where the x-coordinate's top bit is set checks that the extra sign byte from toByteArray is still stripped before hashing. A check that zeroBytes returns an array of the requested length with every element zero pins the helper down.